Several classes, including RegularPlaybackListener, call Kotlin collection helpers through the internal part class `CollectionsKt___CollectionsKt` rather than the public `CollectionsKt`. That ties them to a Kotlin implementation detail. They should call through `CollectionsKt` across the codebase, with no change in behaviour.

In RegularPlaybackListener, the branch for `ContentId.TracksId` calls `CollectionsKt___CollectionsKt.d1` on `tracksIds` to get a `CompositeTrackId`, then checks it for null and with `j_2.o`. The triple-underscore class is one of the part classes behind the `kotlin.collections.CollectionsKt` facade. Java code should go through the facade. Naming the part class directly is fragile and unclear to readers, and other files use the same pattern for `y1`, `S0`, `O0`, `t1`, `s1`, `U0`, `contains` and `asSequence`.

My plan is to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.d1` the same way. I will make the same swap everywhere the part class appears. I won't add a wrapper or local helper, because the facade already exposes these methods under the same names. One file, SearchPlaybackBinder, already imports `CollectionsKt`, so after the swap it carries the same import twice. That still compiles, but I should tidy it. I also need to check that every renamed call, such as `asSequence` and `contains`, resolves on the facade with the same signature. A test should show that `TracksId` content still yields the same station id, or null, as before.